The analytics client decides whether it may record events from a cached flag that defaults to on and only changes once app startup has read the setting. Until that happens, events get queued even for users who turned analytics off. The client should go by the stored setting from the very first event.

Right now AppContainer holds a @Volatile analyticsOn that starts as true. The comment says it is the setting "as last seen by" StartupMainWork. AnalyticsClient reads that field through its lambda. So any event tracked before startup has copied the setting over, for example session_start early in the process, is treated as allowed. That happens even when the user turned analytics off. A mirror like this can also lag behind later changes.

I'd rather drop the mirror than try to seed it earlier. The lambda can read settingsRepository.settings.first() and take analyticsOn from the result. Blocking with runBlocking is acceptable only because, according to the comment, the client calls the lambda on its own threads, never on the main thread. Each call then costs a read of the store. Anything that still writes analyticsOn, such as the startup work, probably needs updating too, along with SettingChangeHandler. Tests should check that turning analytics off deletes the queue file and that later trackEvent calls queue nothing. They should also check that events still queue and upload with analytics on.